The item card binding identifies its "item" variable by the literal id 2, in both setVariable and the property-change notification. If variable ids are ever renumbered, the binding silently stops accepting or announcing the item. It should use the project's generated binding-id constants so it stays correct.

Right now ItemCardBindingImpl.setVariable compares the incoming variableId against a bare 2, with a comment saying that is the "item" id, and setItem calls notifyPropertyChanged(2). The number is only correct as long as the generated id table keeps assigning 2 to "item". Adding or renaming any binding variable in the project could shift it, and then setVariable would return false for item, or observers would hear about the wrong property. The dialog and button bindings rely on the same kind of hardcoded 1 and 3, so I am fixing all three together.

I will import com.ralbero.yacinetvguide.BR and use BR.item in both places. Then the comment becomes redundant and can go. Behaviour otherwise stays the same: the cast to Item and the dirty-flag update under the lock are untouched. A test should set the variable through setVariable(BR.item, someItem), check that it returns true and that listeners receive BR.item.